The adapter-loading method in AdapterUtil wraps its body in try/catch blocks that only catch an Exception and rethrow it unchanged. These wrappers add nothing and make the method harder to read. The clutter should go, and behaviour and the classloader restore must stay exactly as they are.

The method that builds a J2CResourceAdapter from a connector module has two catch clauses that do nothing but rethrow. The outer try wraps everything after the adapter declaration, including the final null check on adapter. The inner try already has a finally that restores the thread's context classloader. Since the method already declares Exception, both catches are no-ops: the same exception propagates with the same stack trace, and the finally runs either way.

I plan to drop the outer try/catch entirely and drop only the catch from the inner block, keeping try/finally so oldClassLoader is still put back on the thread. I don't need to change the signature or the callers. A test should check that a failure during resource loading still reaches the caller as the same exception. It should also check that the context classloader is restored afterwards, and that a null adapter still produces "Adapter was null!".